The medical personnel device ADR report sends wrong or missing data. The free-text current device location overwrites the location type. The involved-devices count is sent as both the number of users and the device serial number, so the real serial number is lost. The reaction type, the "other defect" text and the selected defects never reach the server, because the payload is built before they are set. Each form field should reach its own field in the submitted JSON, and the defect selection should be included, so that reports are complete and correct.

Right now this branch fills `adrData` from the view pager in a way that silently loses data. `setBrand_location` is called twice. The second call, with `currentDeviceLocationEditText`, replaces `deviceLocationType`. `setDevice_number` is first given `serialNumberEditText` and then overwritten with `numberOfInvolvedDevices`. That same devices count also goes into `setUser_amount`, so the user count the reporter typed is never read. Worse, `adrData.getjson(adrData)` runs before the reaction type and `otherDefectsType` are set, so those later setters have no effect on what is logged and sent. The `defectDetails` array is built and then dropped. After the JSON is built, `setReaction_details` is also overwritten with `reactionType`, which clobbers the free-text description on the object.

The cause is plain wiring mistakes, not a deeper design problem, so I want a targeted fix. Each form value should go to a distinct field. The current location goes to `setCurrent_location`. The involved users count goes to `setUser_amount`, read from `numberOfInvolvedUsers`. The involved devices count goes to `setBrand_amount`. The reaction type goes to `setReaction_type_details`, so `reaction_details` keeps the description. Then I move the `getjson` call after every setter, including `setBrand_other_reaction`, so the object is complete when serialized.

For the defects, the code already builds a `JSONArray` around `defect`. I could add a field and setter for it on the ADR data class, but the data class currently looks like it serializes flat strings. Putting the array onto the resulting `JSONObject` under `device_defects` is simpler and keeps this change in one place. `put` declares `JSONException`, so I wrap it in a try/catch that prints the stack trace. That matches how this file tends to handle it. If the put fails, the rest of the report still goes out rather than the whole submission aborting. The `reactionDetails` array stays unused. I leave it alone rather than guess at a key for it, since the reaction type now travels through its own setter.

Some things still need a look. I need to confirm that the ADR data class really has `setCurrent_location`, `setBrand_amount` and `setReaction_type_details`, and that `getjson` emits them under the keys the server expects. Otherwise the values are set but never serialized. The view pager also needs a `numberOfInvolvedUsers` field bound to the users input, probably next to `numberOfInvolvedDevices`. I should also check that `device_defects` is the key the backend reads. The `contentValues` and `mServiceIntent` handling after the log line stays as it is.

A test should fill the form with deliberately distinct values: a serial number, a location type, a free-text location, different user and device counts, a description, a reaction type, an "other defect" text and a defect selection. It should then assert on the JSON passed to the service. Each value should appear once under its own key. `device_number` should equal the serial number and not the device count. `reaction_details` should hold the description. The reaction type, the other-defect text and the `device_defects` array should all be present.